The destination card map shows the user's own location dot whenever location permission is granted, even when the view model says the current position should not be shown. Markers also disappear every time the user pans or zooms. The map should honour the show-current-position setting, and markers should stay visible after camera movement.

Right now, when the map is configured, `isMyLocationEnabled` is set purely from `mBluetoothOnboarding.hasLocationPermission()`. There is also an observer, around line 179, that sets it again. That observer receives a value `it`, but it ignores it and checks only permission, so `destinationViewModel.showCurrentPositionOnMap` never actually controls the dot. Separately, the camera-idle listener calls `removeMarkers()`, which clears markers after every pan or zoom. That is why they vanish.

I'll AND the permission check with the flag in both places: `showCurrentPositionOnMap.value == true` at setup, and `it == true` in the observer. I'm not replacing the permission check, because enabling without permission throws SecurityException. Keeping permission as the second operand means a false flag short-circuits, and a null LiveData value counts as false. For the camera-idle listener I'll stop calling `removeMarkers()` there and leave the listener in place. Tests should cover these cases: flag false with permission gives no location dot, flag true without permission leaves it disabled, and markers are still present after a camera idle event.